The player screen's cover-image code is hard to read. The image-loading calls use short, unclear names, so it is not obvious what the album icon load does. Related image classes are moving to the image library's standard names, so these calls need the same treatment. The icon must look the same as before: the default big icon while loading or on failure, center-cropped to a circle, cross-faded in.

Right now, when there is an item to show, the observer calls activity.requestManager.n(item.e), then h and s with ic_player_album_default_icon_big, then C with i_2 and k_2 instances, then Q with c.c.a.m.x.e.c_2.b(), and finally K into binding.albumIcon. The sibling observers are being switched over, and the other files in this set give the matching meanings. There, s is placeholder, i_2 is CenterCrop, c_2.b() is DrawableTransitionOptions.withCrossFade(), and K is into. ImageRequestManager and ImageRequestBuilder now extend Glide's RequestManager and RequestBuilder, so the old names will probably stop resolving. From that I read n as load, h as error, k_2 as CircleCrop and Q as transition. I'll use load, error, placeholder, transform(CenterCrop, CircleCrop), transition(withCrossFade()) and into.

Error and placeholder take the same resource, so their order in the chain makes no difference. I'll keep the step-by-step locals to stay close to the current shape, even though a name like placeholder will now hold the result of error(). The locals become RequestBuilder<Drawable>, which is what load returns on the manager's asDrawable path. The early return with the default icon stays as it is. A test should check three things: the default big icon shows while loading and after a failed load, the loaded image comes out center-cropped into a circle, and it ends up in albumIcon.